The clickable-text composable and several sibling composables (mega menu content, list item selection, new card) type their callbacks, return values and argument checks with unclear helper names such as UQ1, SQ1, iR1, cU5 and Jh2. This makes the code hard to read and review, and callers have to deal with types that mean nothing outside this code. These composables should instead use the standard Kotlin runtime types: Function0/1/2 for callbacks and Unit for return values. Null-argument checks and equality comparisons should use the standard Kotlin intrinsics. Behaviour must not change.

ClickableText takes its layout callback as UQ1. When the caller leaves it at its default, the function remembers a UQ1 lambda that forwards to defaultOnTextLayout. It builds the click handler as another remembered UQ1 that calls handleClick, and it checks text and clickableParts with Jh2.k. The restart entry invokeClickableText, defaultOnTextLayout and handleClick all return cU5.a. Inside handleClick, a part's callback fires through getOnClick().g(). By their use, UQ1 is a one-argument function, cU5.a the unit value and Jh2.k a null-parameter check, but none of those names says so. A reader has to work that out again at every call site.

I am replacing them with what they clearly stand for. UQ1 becomes Function1, cU5.a becomes Unit.INSTANCE, Jh2.k becomes Intrinsics.checkNotNullParameter, and the zero-argument call .g() becomes invoke(). I could keep the helpers and wrap them in adapters at the public edge, but that leaves the internal casts to UQ1 in place and adds a layer nobody needs. Because every use is a plain type position, a cast or a call, changing the types in place is smaller and clearer.

The sibling composables use the same helpers and need the same treatment. In MegaMenuContentKt, ListItemSelectionKt and NewCardKt, SQ1 maps to Function0 (the node constructor and the remembered click lambda) and iR1 maps to Function2 (setCompositeKeyHash). Jh2.f, which guards the stored key hash, becomes Intrinsics.areEqual. The checks should fail as before, naming the same parameter strings ("text", "clickableParts", "onClick", and so on). I still need to confirm that Jh2.k and Jh2.f behaved exactly like the intrinsics, for example that Jh2.f was a null-tolerant equals. That is probably the case, given how they are used.

There are a few edge cases. handleClick now calls invoke() on whatever ClickablePart.getOnClick() returns, so that accessor has to expose a Function0 (or something with invoke()). ClickablePart needs a look and probably the same type change. Callers of ClickableText, invokeClickableText and the sibling functions that still pass UQ1 or SQ1 values have to be updated in the same pass, or they will stop compiling. I am deliberately leaving other unclear names untouched: pG5 (the layout result), R70.l0, annotated.j and the Z50 call. They are not part of this type cleanup, and renaming them here would mix concerns. The composer bitmask handling, the remember keys (changedInstance on clickableParts plus changed on annotated) and the group ids do not change, so recomposition should behave exactly as before.

Apart from the types, the restart lambda passed to scope.updateScope still forwards the same arguments and sets the force bit through updateChangedFlags(changed | 1). Only its return type moves to Unit. The default layout callback is still created once per composition slot and reused on later recompositions.

Tests should pin down the following. Passing a Kotlin lambda as onTextLayout compiles and is called with the layout result. Omitting it falls back to the remembered no-op and causes no crash. A null text or clickableParts fails naming that parameter. A click offset inside a "tag_" + index range calls that part's onClick, and when ranges overlap, every matching part fires, as the doc comment promises. A click outside every range calls nothing. For NewCard, a tap should still report to onUserInteraction once per click.